The utility code relies on deprecated boxing via `new Integer(...)`, which produces compiler warnings. It also hard-codes the dynamic port range and keeps a local variable that does nothing. Clean this up so port ranges live in one shared place and the build is quieter. Port selection and byte scrambling must behave exactly as they do now.

`getRandomPort` picks a candidate with `49152.0 + Math.random() * 16383` and then tries to bind it on 127.0.0.1. `SharedXferParams` separately checks ports against a literal 65535. I want the ephemeral bounds and the port maximum in the shared constants class so these places cannot drift apart. I'll express the span as the maximum minus the minimum rather than a second literal. That matches the current 16383 only if the constants are 49152 and 65535, so I need to confirm those values. The cast to int truncates, so the top value is never drawn, which is the same as today.

In `scrambleUnscrambleBytes`, `key_` is used only once, so I'll call getBytes directly on the default literal. The per-byte XOR currently boxes into an `Integer` just to call `byteValue`. A plain `(byte)` cast of `pass[i] ^ s[i % s.length]` gives the same low eight bits, because sign extension does not affect them. `SelectThread` has the same `new Integer` pattern on its port map, and autoboxing should give equal keys there. Tests should pin scramble output for a known key, the empty-key default, and a round trip. They should also check that random ports stay inside the ephemeral range.